In the effect job tests, `tone()` and `harmonic(k)` each carry their own copy of the same loop. It projects channel 0 of the rendered buffer onto a sine and a cosine of a given period to recover a tone's phase components. The two copies differ only in the period, the start sample and the window length. That makes the tests harder to read, and any fix to the projection has to be made in two places. I want a single shared routine for this measurement, with both helpers using it and their results unchanged.

Right now `tone()` takes a 4800-sample window starting at sample 2000. It accumulates sine and cosine coefficients at period 100, each term scaled by 2 / n. It then loops over the window a second time to sum the squared residual after subtracting the fitted sinusoid, and returns the amplitude (the hypot of the two coefficients) and the residual rms. `harmonic(k)` runs the same accumulation over 8000 samples from 16000, using k * i / 800 inside the trig functions, and returns only the hypot. The accumulation is identical in both places. Only the constants change.

I'll pull the accumulation into a static helper that takes the buffer, a period in samples, a start and a length, and returns the sine and cosine parts as a two-element array. I return both parts rather than the amplitude because `tone()` needs them separately to build the residual. The period has to be a double, because `harmonic` passes 800.0 / k, which is not an integer for every k. Rewriting 2π·k·i/800 as 2π·i/(800/k) is mathematically the same. The floating-point grouping changes slightly, which is far below any tolerance these measurements should care about. `tone()` keeps its residual loop but reads the coefficients from the array, and it no longer needs a separate first loop.

The projection is only exact when n spans whole periods. 4800 is 48 periods of 100, and 8000 is 10 periods of 800, or 10k periods of the k-th harmonic as long as 800 / k divides evenly in sample terms. I'll note the whole-periods requirement in the helper's doc comment. No other code has to change. The existing tests that call `tone()` and `harmonic()` should pass with the same assertions, and that is what confirms the refactor kept the behaviour.